The toast has two display bugs. A toast with no icon followed by one with an icon, or the reverse, can show the wrong icon state, because the icon is not shown or hidden for each message. Worse, a message that arrives while the previous toast is fading out loses its own toast: the faded one stays on screen and the new one disappears. Each message should show correctly and stay visible.

In `setIcon`, NONE falls through to the fail drawable, and nothing there touches the view's visibility. Whatever hides it for NONE probably does not run on every message, so a reused toast can keep a stale state. I set visibility in `setIcon` on every call: GONE for NONE, VISIBLE otherwise. Then the drawable choice does not matter when the icon is hidden. A test should switch NONE, OK, NONE and check GONE, VISIBLE, GONE.

The fade bug is a race. `_isShowing` is cleared before the 300 ms fade starts, so a new message during the fade builds a new toast and reassigns `_container`. When the end action runs, it reads the field, removes the new toast from its parent and nulls `_container` and `_context`, leaving the faded view in place. I capture the fading view in a final local and always remove that view. I only clear the fields if they still point to it. I keep the null check for a toast cleared mid-fade. A test should post a message during the fade and then find exactly one toast message view, with the new text.